The pageview statistics calls in the Statistics helper hard-code their page codes, module names and operation types as raw strings ("user", "ads", "click", "ads_show"). The same values are typed again by hand in other classes such as the float menu, the exit dialog and the platform entry point. A typo or rename in one spot silently splits the reporting. These identifiers should come from one shared definition, so every caller reports the same values and the backend keeps getting exactly the strings it gets today.

Right now Statistics builds each PvTranscation with literal strings. The activity resume and pause hooks pass "user" as the page code and "click" as the operation. The ads-show log passes "ads" and "ads_show". The per-game ads log passes "ads" and a module built as "ads_" plus the action. Elsewhere the same page codes appear as their own literals, such as "user" in statisticActivation and "ads" in the exit dialog's cancel and confirm handlers. Nothing ties these together, so the reporting only stays consistent if every author types the same string.

I'm collecting these into a PV constants class next to Constants, with names like PCODE_USER, PCODE_ADS, OP_CLICK and MODULE_ADS_SHOW, and pointing Statistics at them. I'm keeping PV separate from Constants.Values because Constants.Values already holds action and position values (ACTION_SHOW, POSITION_EXIT_DIALOG). Putting pageview codes there would blur what each class owns. In this class I'm leaving the one-off module names "activity_resume" and "activity_pause" as literals. The dynamic "ads_" + action prefix also stays, since its module name depends on the action passed in at runtime.

The other call sites that repeat these literals move to the same constants, along with the API paths going into Constants. Each constant must hold exactly the string it replaces, because the server groups events by these values. A test should check that each PV constant equals the old literal, and that a PvTranscation built from Statistics still sends the same pcode, module and op values as before.